In the basketball match list, recycled rows sometimes show the wrong state. If a collect request finishes after its row has been scrolled away and reused, the collect icon of a different match flips. Rows whose match has no home or away team data can also keep another match's team name. Each row should only ever show its own match's data.

The adapter binds each LiveMatch into a recycled holder. The collect click captures both matchData and the ivCollect view. When the result comes back, onCollectResult updates the model and then calls view.setSelected. If the user scrolls before the response arrives, that same ImageView may be bound to another match by then. The stale callback then overwrites the selected state shown for that other match. Team names have a similar leak. tv_team_name_one and tv_team_name_two are only set when getHomeTeamData or getAwayTeamData is non-null. A null team therefore leaves the previous occupant's name in place, unlike the quarter cells, which are already reset to "0".

I plan to tag ivCollect with the current matchData at bind time. In the callback I still update the model whenever the state differs, because the next bind reads isCollect. I touch the view only when view.getTag() is that same match object, compared by identity. I prefer this to cancelling requests or looking up the adapter position, since it needs no request handle and no position bookkeeping. The tag is only set on the branch where the icon is visible. The hidden branch probably needs a look so it can't leave a stale tag. For null teams I set an empty string. A test should bind match A, rebind the holder to match B, then deliver A's result. B's icon should stay unchanged while A's model updates. A second test should check that a null team shows blank text.